The ready page activity is hard to follow because several of its private names say something other than what the code does. The method behind the play button is called `start()`, but it both plays and pauses; `onPause` and the teardown path call it to pause. The collected-sentences routine is named `getTitle`, which reads like the framework's title getter. `initTopView` takes a parameter called `footview`, and `stringToTime` uses the one-letter names `n` and `a`. These names should be made accurate. Behaviour must stay exactly the same: a readability cleanup only.

Today the play button's click handler, `onPause`, and the teardown code that runs before `mMediaPlayer.stop()` all call a private `start()`. That method switches on `currentState`. In the branch for the paused state it sets `currentState` to 0, so it is really a toggle. `onPause` calls it only when `mMediaPlayer.isPlaying()`, and teardown calls it only when `currentState == 0`, so in both places it is being used to pause. Anyone reading `start()` at those call sites would expect the opposite. I want the name to say "toggle", and `togglePlay` fits.

I considered splitting the method into separate play and pause methods. That would change the state-machine code and every caller's logic, which is more than a naming cleanup should touch. A rename keeps the switch on `currentState` intact. The related fragment that plays sample audio has the same `start()` pattern, and I am renaming it to `togglePlay` at the same time so the two read alike. The question-result activity's `nextQuestionPlay` is also being renamed to `showResultIcons`, since it only updates result icons. Those are separate edits in their own files.

`getTitle(int source, String title_1)` builds a `List<CollectEntity>` for the collected sentences, as its comment notes. Its one call site ignores the return value. Inside an activity, a method called `getTitle` is probably confused with the framework's no-argument title getter. I am renaming it `setCollectSentences`, since the call is made for its effect on the page. I am keeping the return type and parameters as they are. Making it void would also be reasonable, but it is a signature change I do not need here. I will check that nothing else in the class calls it by the old name.

In `initTopView`, the parameter `footview` is the top header view that every widget up to the progress bar, play button and time labels is looked up from. I am renaming it to `topview` throughout. The parameter shadows nothing. The listeners on `iv_back` and `linear_goTo_listen` at the end of the method do not use it, so they stay as they are. In `stringToTime`, `n` becomes `secondsText` and `a` becomes `seconds`. The logic stays the same: take the text before the first ".", parse it as an integer, multiply by 1000 and format it as "mm:ss".

Edge cases are not affected because no expressions change. `stringToTime` still assumes there is a "." in the input, and the `togglePlay` switch still depends on `currentState` being kept in step with the player. I am not touching either of those here. The main risk in a rename like this is a missed call site that then fails to compile, or a name clash. `togglePlay` and `setCollectSentences` need checking against anything already defined in `BaseAppCompatActivity`.

For verification, the project should build cleanly. A test or a manual pass should confirm that the behaviour is unchanged. Tapping the play button should start audio and tapping it again should pause it. Backgrounding the activity while audio plays should pause it. Leaving the page should stop the player without errors. The collected-sentences area should still fill in for both title sources. `stringToTime` should give the same "mm:ss" output as before for a value that contains a dot.